Event tracking in the app's button and click listeners goes through an `ActivityStats` class whose package differs between files, and the method name varies between `onEvent` and `recordEvent`. All event reporting should go through the Umeng analytics SDK, with each listener keeping its existing event ID, so the counts land in one place.

Each listener begins its handler by logging a numeric event ID. This one logs "64" when the modify-mobile submit ripple finishes. Some files import `ActivityStats` from `com.analytics.agent`, some from `com.analytics.tracker`, and some from `com.analytics.event`. Those last ones call `recordEvent` instead of `onEvent`. I don't want to write a local wrapper that hides the differences. I'll call Umeng's `MobclickAgent.onEvent(context, id)` directly. It has the same context-and-string shape, so each call site only needs the import and the class name swapped, and `recordEvent` becomes `onEvent`.

The event IDs must stay exactly as they are ("64" here, and likewise in the other listeners) so historical counts stay comparable. The rest of each handler, such as reading the mobile and captcha fields, stays untouched. The Umeng dependency probably needs to be declared in the build, and probably needs an app key and channel set up. I also need to check that no other references to the old `ActivityStats` packages remain. A test should confirm that the submit handler sends event "64" through `MobclickAgent` before it validates any input.